TikTokAdapter, the paged adapter behind the vertical video feed, calls its image loader and its list base class through short, meaningless names such as d_2.D(...).s(...).G(...), c1(true) and u1(2). Nobody can tell what the code does without tracing those names. It should read in terms of the real library APIs, keep exactly the same behaviour, and match the other adapters being cleaned up alongside it.

Today the constructor passes R.layout.item_tik_tok and the data list to BaseQuickAdapter, then calls c1(true) and u1(2). Judging from the same calls elsewhere in the project, these mean enable load-more and preload two items early. In convert, both HotVideoListItemBean and PersonalVideoListItemBean items load getPic() into the R.id.thumb ImageView through a chain imported from d.e.a.d_2. The other classes now use setEnableLoadMore/setPreLoadNumber and Glide.with(...).load(...).into(...) for these exact calls. So the fix is a one-to-one rename, not a redesign. I could route the images through a shared helper such as AppUtils.loadImage, which the new personal-video grid uses. I'd rather call Glide directly, as TikTokAdapter1 does, so this swap changes nothing beyond naming.

The preload number must stay at 2, not the 6 used by the list screens. Both instanceof branches keep identical bodies, and items of any other type still get no thumbnail. The Glide dependency has to resolve under its real package. A test should check that both bean types load their cover into R.id.thumb and that load-more triggers two items before the end.